The refresh-list fragments disagree on what the int passed to onPullDownRefresh and onPullUpToRefresh is called. Some call it pageSize, one calls it what. The onLoadRefreshListFragment view argument is named savedInstanceState. These names mislead anyone implementing or reading a fragment. The parameters should be named for what they hold, and named the same way in every subclass, with behavior unchanged.

In this search fragment, onPullDownRefresh and onPullUpToRefresh take an int named pageSize. Both ignore it and call NetworkRequester.searchTo, and the page sent comes from getCurrentPage() in onWriteStream(). The existing comment already admits that pageSize is not sent. The int is probably the current page, so I rename it currentPage and reword the comment to say the parameter is unused. onLoadRefreshListFragment receives a View but calls it savedInstanceState, which suggests a Bundle. I rename it rootView.

This is a naming pass only. Java parameter names do not affect overriding, so nothing outside the signatures needs to move, and I leave the ignored argument in place because it belongs to the shared base signature. To keep the naming consistent, I apply the same int rename in SportNewsListFragment, where the int is called pageSize, and ActivitiesListFragment2, where the int is called what. I also still need to check the base class and any other subclasses. There is no behavior to test. The bar is that the project compiles and pull-down and pull-up still send the same request as before.